The storefront settings screen and the first-listing setup should show the same storefront profile form: banner, logo, name, URL, description and address. Today the settings state names its flags and messages inconsistently. Some read as "is…" questions, and one generic error field covers only load failures. That makes the state awkward to share with a second screen. The save call also passes a setup-flow flag whose name says where the call came from, not what it records. I want clear, consistent state field names, and a save argument that states that setup is complete, so both screens can rely on the same state.

The settings ViewModel keeps one state object. Its load path either replaces the whole state or updates it. When there is no uid, it builds a fresh state with the spinner off and a "Sign in to manage your storefront." message. A super admin gets a fresh state with accessDenied set. A successful load rebuilds everything from the user, the storefront and the follower count. A failure keeps the fields already on screen and only clears the spinner and sets a message. The banner and logo uploads each toggle their own busy flag, patch one image field straight away and post an upload message. setSaving toggles the save flag.

The fields are named isLoading, errorMessage, isUploadingBanner, isUploadingLogo and isSaving. errorMessage is only ever written by load: the no-uid branch, the reset at the start of load, and the catch block. save() returns its own error string and does not store it there. So the name suggests a general error channel that it is not. I want a shared form composable that reads this state directly, for example to show a spinner over the banner while an upload runs. It should read names that say what they track: loading, loadError, uploadingBanner, uploadingLogo and saving. uploadMessage already reads fine and stays as it is.

I could add a separate state type for the shared form and map between the two. That means a second copy of every storefront field and a mapping that can drift. Passing the existing state straight through, with edits done as copy-transforms, keeps one source of truth. So I rename inside the one state class and don't wrap it.

The save call to the repository passes isSetupFlow = true. The settings screen sets this even though it is not strictly the setup flow, so the name misleads. What the flag really means is probably "mark the storefront setup as done". I am renaming it to storefrontSetupCompleted and still passing true, so the call keeps its meaning. The repository parameter and its uses need the same rename. I should also check in the repository what the flag actually writes, so the new name matches what it does.

The renames have to reach everything else. That covers the state data class and its defaults, the settings screen composable, the first-listing setup screen, and any tests or previews that build the state by named argument. Because Kotlin named arguments fail to compile on a mismatch, the compiler will list every call site I miss. There are no string-keyed uses to worry about, except the patchStorefrontImage field names "bannerUrl" and "logoUrl". Those are not touched here.

Behaviour must not change, and tests should pin that down. With no signed-in user, the state shows loading false and loadError set to the sign-in message. A super admin gets accessDenied with loading false. A repository exception leaves the previously loaded fields in place, sets loadError to the exception message, and falls back to "Could not load storefront" when the message is null. A banner or logo upload sets its uploading flag, then clears it on both success and failure. A blank failure message falls back to "Banner upload failed" or "Logo upload failed". save() should still pass true for the setup-completed argument.